The charger-setup success fragment no longer builds against the current shared code. Its `TextResource` calls use a `messageResId` name and an `arg` parameter that the class no longer accepts. Its onboarding view-model import also no longer matches the class's current name. The fragment needs to compile again and keep showing the same title and message for the Bluetooth and Wi‑Fi flows.

The fragment picks the title and message from `isBluetoothFlow`. In the Wi‑Fi flow the message is null when `chargerType` is null; otherwise it is the "connected to account" string with the charger type as its argument. All of that logic is fine. The problem is the calls themselves: they pass `messageResId =` and `arg =`, and `TextResource` now takes `resId` with its format arguments given positionally, probably as a vararg. I'll rename the keyword to `resId` and pass `it` positionally after it, leaving the branching untouched.

The `OnboardingViewModel` import also points at a name that has changed; the class now appears as `ObserveShowSolarPriceCapInfoTile` in `app.telnotra`. Renaming every use in the fragment would touch injection and lookup code for no gain. So I'll alias the import back to `OnboardingViewModel`, the same way other screens alias renamed singletons. A test should check that the Wi‑Fi message still fills in the charger type and stays null without one.